BaseActivity's font setup, and similar helpers elsewhere, store values in single-use locals such as typefaces, asset managers and preferences that are returned or passed on right away. This adds noise and an extra Typeface import. The code should be tidied so it reads directly, with behaviour unchanged.

In BaseActivity, the method that styles the title and pack-name views finds each TextView by id. It then stores the result of FontUtils.getYesteryearFont or FontUtils.getLightFont in a Typeface local and passes that local to setTypeface. Each local is used exactly once. Passing the call result straight into setTypeface reads more clearly, and the android.graphics.Typeface import becomes unused, so I drop it. The existing comment still holds: both views must exist in the current layout, or findViewById returns null and setTypeface throws. I leave that behaviour as it is.

The same pattern shows up in FontUtils, where AssetManager locals feed createFromAsset, and in AppPrefs.getPrefs, so I inline those too. Neither font helper caches anything, so every call still builds a new Typeface. No behaviour should change. A check only needs to confirm that both views still get the same fonts and that the project compiles without the removed imports.